In the step dial view, the field that sets the size of the green dot on the outer arc is called `radius20`. Its value is 5dp, and it is not a radius. It is the height of the small oval, and it also sets the oval paint's shadow blur and the inset of the outer radius. The misleading name makes the layout code in the size-change handler hard to follow and easy to get wrong. Please rename it so it says what it is. Drawing and behaviour must not change at all.

Right now the view keeps a float `radius20`, initialised to `ViewUtils.legacyDpToPx(5f)`. The name promises a radius of 20, but the value is 5dp. In use it is the vertical extent of the `oval` rect, which is `primaryRadius` wide and centred on the outer stroke's centre line above the centre. It is also the blur radius for `ovalPaint.setShadowLayer`. And `onSizeChanged` subtracts half of it from `radius` so the dot stays inside the view. The comments already call it "the dot height" and "radius20-tall", so the code itself treats it as a height. The name just predates or disagrees with that.

I'm renaming it to `ovalHeight`. It pairs naturally with the comment "primaryRadius-wide, ovalHeight-tall oval", and it describes the role that drives the geometry. I could give the shadow blur its own field, since using a height as a blur radius is a coincidence of values. But that would be a separate design change and could invite drift. The task is a pure rename, so the shadow keeps reading the same field. Splitting it can wait until someone actually wants a different blur. `primaryRadius` is also arguably misnamed, since it is used as the oval's width. I'll leave it alone to keep this focused, though it's worth a later look.

Every use has to change together. That means the declaration, the assignment in init, the `setShadowLayer` call, the `radius` inset, and both the top and bottom edges of `oval`, plus the comment mentioning the old name. The field is private, so nothing outside this class can reference it. A quick project search is still prudent, in case reflection or a copied snippet mentions it. The arithmetic stays identical, so `radius`, `inRadius`, `rectF`, `inRectF` and `oval` get the same values as before.

No new behaviour needs testing. If there is a screenshot or layout test for this view, it should produce an identical rendering before and after. A unit check could assert that `oval`'s height equals the 5dp value and that `radius` equals half the smaller dimension minus half that height. That would lock the geometry against future edits.